In the mall address book, the delete button on the default address does nothing. Other addresses can be removed, but the default one stays on the server and in the list, so a user can never empty the address book. Tapping delete on the default entry should remove it the same way as any other entry, both on the server and on screen. A screen test should cover this by reaching the address book the way a user does.

The existing screen test opens MallAddressMangerActivity directly with an empty Intent. It forces a layout of the RecyclerView by hand with measure and layout, then clicks iv_delete on getChildAt(1), which is the second, non-default address. That path works. The default address is never exercised. In MallAddressAdapter the default-address layout probably never gets a click listener on iv_delete, so its button is inert. The fix is to give that branch the same handler as the other: deleteAddress(dataBean.getId(), helper.getLayoutPosition()). This reuses the existing delete request and list removal rather than adding a separate path for the default entry.

I also want the test to behave more like a real user. It should open BelrivelMallCenterActivity, click ll_address, and open the address book from getNextStartedActivity, so the screen receives whatever the real launch passes. The view holder should come from findViewHolderForAdapterPosition instead of the manual measure and layout plus getChildAt. After the non-default address is gone, only the default one is left, at position 0. I call idle, then use ScreenTestSupport.tap on that entry's own iv_delete, so the button is pressed as it is laid out rather than with a bare performClick.

For the wait I check that the BaseQuickAdapter's getData is empty rather than getItemCount. The count may include extra views such as an empty view, so it might not drop to zero. The test should pin down two things: the server store holds no addresses afterwards, and the earlier assertion that "上海" is the one survivor of the first delete still holds. The add-address steps after this run against an empty book, which should still work.